On the account page, the second action row (after the avatar row) is labelled "切换主题" (switch theme), but the page holds an update check for that slot, not a theme switch. Users see a theme option that does not do what it says. The row should read "检查更新" (check for updates) so the label matches what the row does.

WorkspaceProfileContent builds the page body as a column of lines. First come the company or name, the current workspace and the computed update line. Then come the action labels: "头像", "切换主题", "帮助与反馈", "切换账号" and "退出登录". The class comment says the same: avatar row, theme, help, switch account, log out. As far as I can tell, the action the page passes for the second row is the update check, which StoreManagementContent builds as ScopeRenderer1 26. No theme switch is wired there, so the label and the comment describe a feature that does not exist.

The smallest correct fix is to relabel that row "检查更新" and correct the doc comment to name the update check and where it comes from. Adding a real theme action would be a different feature, and the page has no theme action to attach it to. The update line at the top still takes no tap, and the avatar, help, switch-account and log-out rows keep their labels and order. A test should check that the second action row shows "检查更新" and that tapping it starts the update check. It should also check that switch account and log out still open the "switch" and "logout" dialogs.